The "still watching?" dialog looks up its title and two button labels through a noisy call. It passes placeholder arguments and a bitmask just to get a translated string by key. This is hard to read and easy to get wrong, and it ties the dialog to an awkward helper. The dialog should request each localized string by key in a plain, readable way, and the text users see should not change.

Right now the dialog sets the text of textTitle, buttonContinue and buttonBack by calling BindingContext.getText$default with the PrimaryElement instance, a key such as "player.stillWatching.title", then null, 0, 6 and null. Those trailing arguments seem to select default parameters, but their meaning is unclear at the call site. Anyone editing these three lines has to copy the magic values exactly. The lookup itself is just key to localized string, so the extra arguments add nothing here.

I want each call to become texts.translate(key), a single-argument lookup on the PrimaryElement object. That means PrimaryElement, or the type it is built on, needs a translate method that returns the same string the default-argument path returned. That lives in other files and still needs a look there, in particular whether the defaults behind the 6 mask match what translate does. The colors, button designs and the continue click listener stay as they are. Other screens probably use the same getText$default pattern and could move over the same way. A test should open the dialog and check that the title and both button labels come out identical to before for each key. It should also cover a key with no translation, so the fallback behavior does not change silently.